When a form's main action button becomes enabled, the screens call differently named base-activity helpers to apply the theme to it. Here it is `setButtonEnabled`, and elsewhere it is `highlightButton`, `enableButton`, `activateButton`, `styleButton` or `applyButtonTheme`. The enabled button should get the same themed look everywhere, through one consistently named call, so the screens stay uniform and are easier to maintain.

In this beneficiary screen, each time the input check decides the request can go ahead, the code first styles `btn_request` through `UiUtils.styleButton` with `shape_button_rounded_blue` and `bso_white`. It then calls `setButtonEnabled(btn_request)` to apply the theme. That pattern appears in four places, and the `else` branches keep the gray styling. Other screens do the same thing after their enable styling but call it by other names. The OTP screens use `enableButton` or `activateButton`, the forgot-password screen uses `highlightButton`, the confirmation screen uses `styleButton`, and the tracking filter uses `applyButtonTheme`.

I'm converging on a single `applyThemeButton` call on the base activity and switching every call site to it. I'm not keeping one of the existing names, because `setButtonEnabled` is also used by a `BilingualText` helper with a different signature and would be confusing. I only swap the themed call and leave the preceding `styleButton` step and the `else` branches alone, except that in the tracking filter I also change `App.companion` to `App.Companion`. I still need to check that the base activity defines `applyThemeButton` and that no old name is left referenced. A test should confirm that when the inputs are valid, `btn_request` ends up with the themed look, and that invalid input keeps it gray.